The user parser writes profile fields onto UserData under names that no longer match the model. Fields like uid, name, isFollowed, totalFlower, totalShare, totalFans, coverUrl, address and represent don't line up with the field names the model, its Parcelable creator and the other parsers now use. Parsing a user should fill the model's current fields: id, name, follow state, flower/share/fan counts, background image, city and masterpiece record. Then parsed profiles carry the right data and the project compiles against the renamed model.

Today parseUser in UserParser assigns JSON values to UserData fields named uid, name, isFollowed, totalFlower, totalShare, totalFans, coverUrl, address and represent. The UserData model and its creator now use userId, userName, attentionState, flowerCount, sharedCount, fansCount, bgUrl, city and masterpiece. The same field vocabulary appears in the sibling parsers: comment parsing uses userId, userName and headImage, and record parsing uses id, flowerCount and songUrl. So this parser has to follow the same naming or it won't build.

The fix is a straight rename of each assignment target. The JSON keys stay exactly as they are ("uid", "name", "isFollowed", "total_flower", "total_share", "total_fans", "coverurl", "address", "represent"). I could add compatibility aliases on the model instead, but that would leave two names per concept and split the parcel-written fields from the parser-filled ones. Renaming keeps one name per concept.

The behaviour around these fields must not move. uid and name still go through getString, so a missing one still throws JSONException. bgUrl is first set from optString("coverurl") and then always overwritten: with the nested object's url when "coverurl" is a JSON object, otherwise with "" and a logged error. masterpiece stays null when "represent" is absent and is otherwise parsed by RecordDataParser; the comment beside it should name the new field.

One type point needs care. The JSON reads use optInt for total_flower and total_share, while the model declares flowerCount and sharedCount as long, so I need to check that the widening assignment is fine.

Other callers that read the old field names probably need updating too. A test should parse a sample user JSON and check each renamed field. It should also cover bgUrl for an object "coverurl", for a string "coverurl" (giving ""), and masterpiece being null when "represent" is missing.